When the font size preference in the widget configure screen is reset to "SMALL", its summary label is looked up through a helper under the `arrays` package. That helper is being retired. The summary should still show the matching entry label for the stored value, using the project's current helper, so the screen keeps building.

In SwitchRunnable, when a font size name falls back to "SMALL", the code stores it with fontSizePreference.g(fontSizeName). It then sets the summary by mapping that value to its display label through ArrayLookup.findLabel, passing the name, the activity's resources, and the ArrayIds.fontSizeKey and ArrayIds.fontSizeValue arrays. Helper classes are being moved across the project. The import-only change elsewhere and the slimmed-down AirplaneModeUtil base class point the same way. So I am pointing this caller at ParcelUtils.getEntryForValue, which takes the same four arguments in the same order.

I am not inlining the lookup here. Keeping a shared helper means every preference summary resolves labels the same way. I also need to check that getEntryForValue pairs the key and value arrays as findLabel did, and see what it returns for an unknown value. A test should check that "SMALL" produces the expected entry label as the summary. The tall-style branch that follows is not part of this edit.